The upload service and many screens refer to the networking and event-bus libraries through short, unclear names: a listener type `p.b`, an error type `u`, a response callback `a(...)`, and event posting written as `c.c().k(...)`. The code is hard to read and review, and it probably won't build or stay in step with the normal Volley and EventBus APIs. I want these classes to use the standard public library types and method names, with upload and login behaviour exactly as it is now.

Right now CommitService implements `p.b<JSONObject>` and ErrorCallback. Successful replies arrive in a method named `a(JSONObject)`, transport failures arrive in `onErrorResponse(u)`, and upload progress is posted with `c.c().k(new UploadStatusEvent(...))` after each part, as uploadedCount out of partCount. The logic is fine, but none of these names says what it is. Every other class that talks to the server uses the same unclear names: LoginActivity, UserInfoActivity, LaunchActivity, SettingsActivity, AboutActivity, SendEmailActivity and ReceiverActivity. Their error callbacks don't even agree on a name: `d`, `onLoginError`, `onRequestError` and `onErrorResponse` all appear.

The fix is to use the real library surface everywhere. Volley's `Response.Listener<JSONObject>` has `onResponse`, and `VolleyError` goes to `onErrorResponse`. EventBus posts through `EventBus.getDefault().post(...)`. I could add local aliases or wrapper interfaces to keep the short names, but that keeps the confusion and adds a layer for no gain. Mapping straight to the library types also lets `@Override` check that each signature matches. I have to do this in all the listed classes together, and probably in ErrorCallback and the request helper too, which still need a look. If one class keeps `a(...)` or `d(u)`, its callback is no longer an override and it breaks.

The method bodies don't change, so the edge cases stay the same: a null response is ignored, a reply with no current order is dropped, an error reports failure for `currentOrder` when one exists and then starts the next pass, and `tag` is still parsed with `Integer.parseInt`. A test should check that `onResponse` with an upload-part reply posts an UploadStatusEvent with the right mac and counts to the default bus. It should also check that `onErrorResponse` with a VolleyError goes down the failure path for the current order.